When a win raises the betting limit while the bet sits at the minimum, the bet-up buttons stay disabled, so the player cannot raise the bet to the new limit. Outside turbo mode, the bet buttons should always match the current minimum, maximum and bet size after a limit increase.

setMaxBet only ever raises maxBet. Outside turbo mode it then changes a single button, picked by where betSize sits. If betSize is at or below minBet, it only disables mButtonBetDown and never touches mButtonBetUp. That is exactly the case where a win has just lifted maxBet above betSize, so the up control stays grey. Even in the other branches only one button changes, so the rest of the row can fall out of step. This three-way branch looks like a trimmed copy of logic that probably already exists.

Instead of patching another branch, I'll have it call updateBetButtons, which probably already derives every bet button's state from betSize, minBet and maxBet, so the two places cannot drift apart. Turbo mode keeps skipping the update, and nothing happens unless the new value is larger. A test should seed a user whose limit starts at the minimum bet and check that all four bet buttons are disabled. It should then force a big win, spin, and check that exactly the two up buttons become enabled.